Several names in the donation and card screens say something other than what they hold. The donation sheet is called a "helper", the loaded interstitial ad is called a "lifecycle host" or "card UI state", and a flag that checks whether a link is the donation URL is named "donationSucessfull". This misleads readers. Names should describe what each thing actually is.

In the web view client, the main-frame error path dismisses the sheet through DonationFragment.helperOf(fragment), but that accessor returns the DonationSheet. The link handler computes donationSucessfull with a startsWith check against the view model's donation URL, then opens an ACTION_VIEW intent when it is false. The value means "this link is the donation URL", not "the donation succeeded", and the name is also misspelled. I'll rename it isDonationUrl and switch the call to donationSheetOf. Behaviour stays the same: the same check, the same isAdded guard before dismiss, the same intent.

The accessor rename has to match in DonationFragment. That means its lazy field, getter and factory class (HelperFactory becomes DonationSheetFactory), and lifecycleHost/rememberHost become interstitialAd/rememberInterstitialAd. CardFragment's cardUiState and onUiStateChanged get the same treatment, and so does VedamCardBinding2, which becomes VedamCardBindingImpl in the binder mapper. Any other callers of helperOf still need a look. Nothing new needs testing, but a build plus the existing donation flow checks should confirm that external links still open and that errors still dismiss the sheet.